Opening the feedback-type screen through ARouter fails today. Other screens that build a route to it end up with nothing registered at that path, so the navigation goes nowhere. The feedback-type activity needs to be reachable by its router path, the same way the other mine screens are.

FeedbackTypeActivity already imports ARouter's launcher, so it can navigate onward. However, the class carries no @Route annotation. ARouter's annotation processor therefore generates no route-table entry for it, and any ARouter.build call aimed at this screen finds no destination. I am fixing this by annotating the class with @Route(path = "/main/mine/feed_back_type") and importing com.alibaba.android.arouter.facade.annotation.Route. The path follows the "/main/mine/..." group used by the feedback-detail, account-safe and my-info screens that are being annotated alongside it. I am choosing this over starting the activity with an explicit Intent because callers in other modules should not depend on the class directly.

The path string has to match exactly what callers pass to build. I still need to check the callers or any shared path constants for the same spelling. ARouter also requires the module's processor setup to be in place, and probably a module name argument as well. A test should confirm that navigating to this path resolves to FeedbackTypeActivity.